The charts screen's entry loading still uses the old, unclear library and query names, while the screen base classes, the presenter and the query helpers are moving to the standard AndroidX fragment and Kotlin function types. The loader has to follow so it builds and behaves as before: it fetches the stored goal, then fills the day list on the charts screen.

Right now this loader takes its screen from the presenter's `screen` field. It gets a context for the `LinearLayoutManager` through `chartsFragment.n()`, and `refresh()` asks `EntryQueries.load` for the settings. `ChartsFragment` now sits on an AndroidX `Fragment` base, so the context comes from `getContext()`. `EntriesRefreshLambda` already reads `owner.view`, which suggests the presenter's field is now `view`; I still need to confirm that in `Presenter`. The settings lookup is now a dedicated settings query on `EntryQueries`, the same one `SettingsLoader` and `ReminderScheduler` use. That keeps all settings reads on one path instead of leaving the old `load` entry point alive.

The behaviour should stay the same. The adapter and layout manager are still rebuilt on every load, and a screen that is not a `ChartsFragment` is still ignored. One edge case: the new settings query calls back only when a settings record is stored. With an empty store, `refresh()` does nothing, so nothing stores `goalMl` or reloads entries. Storing defaults first is the job of the setup path, and I should check that it runs before charts. A test should pin down three things: with settings stored, refresh sets `goalMl` and triggers `loadEntries`; with none stored, no callback fires; with a non-charts screen, nothing is touched.